Download resume is broken. Before any connection is made, the download step deletes whatever file already sits at the output path. Because of that, the later branch that continues an existing partial file over HTTP never has anything to work with. A partial download that is shorter than the remote file should be resumed, and any other existing file should still be replaced.

Right now the method deletes `outputFile` if it exists, and it does this before it opens `tmpFileConn` for the HEAD check. Further down there is a branch that runs when `outputFile.exists()` and the download connection is an `HttpURLConnection`. That branch is meant to continue the file, but the earlier delete makes it unreachable. I'm moving the delete after both connections are opened, and I'm making it conditional. The file is kept only when the connection is HTTP and its length is less than `tmpFileConn.getContentLengthLong()`. Otherwise it is deleted, as it is today. I prefer this to dropping the delete entirely, because a file that is as long as or longer than the remote one would otherwise feed bad state into the resume path.

There are edge cases. If the server reports no content length, `getContentLengthLong()` probably returns -1, so the comparison fails and the file is deleted. That is a safe fallback. An empty existing file has length 0, which is below any positive length, so it goes into the resume path. I still need to check whether the resume branch handles a server that ignores the range request. Tests should cover four cases: a shorter file is kept and appended to, an equal or longer file is replaced, a non-HTTP connection replaces the file, and an unknown content length replaces it.